The members injector for ShowAllFragment refers to its types through short, unclear names (`a`, `g.a.a`, `h0.b_2`) instead of the usual dependency-injection and lifecycle types. The class is hard to read, and it is unclear whether it lines up with the injection framework and the fragment's view model factory field. It should declare its interface, providers and view model factory with the standard, readable types, so it plainly fits the rest of the injection setup. Its behaviour should stay the same, and it should match the sibling fragment injectors.

Right now ShowAllFragment_MembersInjector implements `a<ShowAllFragment>`, imported from `e.a`. It holds two providers typed as `g.a.a<AppExecutors>` and `g.a.a<h0.b_2>`. Its constructor, its static `create` and `injectViewModelFactory` all use the same names, and `injectViewModelFactory` writes straight into `instance.viewModelFactory`. It is unclear what these names are meant to be. The roles are easy to see, though: a members-injector interface, a provider wrapper, and the lifecycle view model factory. So I will spell them out as `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`.

I will only rename the types and leave the rest alone. The provider fields keep their order, with the AppExecutors provider first and the factory provider second, both in the constructor and in `create`. That matters because whatever builds this injector passes arguments by position. I am not adding type aliases or adapter classes. They would keep the unclear names alive and make the class differ from the other fragment injectors, such as TrashCollectionFragment's, TvFragment's and SettingsFragment's, which get the same treatment.

ShowAllFragment's `viewModelFactory` field needs a look. The direct assignment compiles only if that field is declared as `ViewModelProvider.Factory` and stays visible from this package. The callers of `create` also need a look, since they must now pass real `Provider` instances. A small test should build the injector from two stub providers, call `injectMembers`, and check that both fields hold the provided values. It should also check that `injectViewModelFactory` sets the factory when called alone.